Whenever a BiometricLoginAcknowledgementRequest is printed or logged, its string form includes the device key, session token and both access tokens in full. These credentials end up in logs and crash reports. The string form should hide those values while keeping the other fields readable for debugging.

The toString override on BiometricLoginAcknowledgementRequest builds its output by concatenating labels from NativeStrings.getString with each field's raw value. That covers deviceKey, iv, idToken, sessionToken, oldAccessToken, newAccessToken, hkeyversionid and locale. Anything that logs this data class, or throws it into an exception message, therefore copies the device key and three tokens verbatim. I will replace those four values with a fixed "***" placeholder. The labels stay, so the output keeps its shape and still shows which fields exist.

A length hint or partial prefix could leak something, and a null check adds nothing, so a constant mask is simplest. Nullable fields also get masked, which is fine. I am leaving iv, idToken, hkeyversionid and locale as they are. idToken probably deserves a second look, but this change doesn't touch it. equals and hashCode are unaffected. A test should build a request with known values and assert that toString contains none of the four secrets but still contains locale and hkeyversionid.